Several local names and parameters in HDFSUtil are misspelled or read like typos. There is the `formate` parameter of `getFileTypeByFormat`, the `srcFilePah`/`dstFilePah` paths in the rename routine, the `sstruct` parameter of `parseLazyStructToPigStruct`, and the `ttype` variable in the JSON array element conversion. These make the code harder to read, search and review. Please give them clear, correctly spelled names. Behaviour must stay exactly the same, including public method signatures apart from parameter names, log output and error messages.

I want to clean up a handful of identifiers in HDFSUtil that look like slips of the keyboard. `getFileTypeByFormat` takes a parameter called `formate` and passes it straight to `DEFAULT_FILETYPE_BY_FORMAT.get`. The rename routine builds `srcFilePah` and `dstFilePah` from the `srcFile` and `dstFile` strings. It uses them for `isDirectory`, `exists`, `listStatus`, `getFileStatus` and `rename`. It also reassigns `dstFilePah` when a file moves onto a directory. `parseLazyStructToPigStruct` takes a `LazyStruct sstruct` and hands it to `getStructFieldData`. In the nested JSON array conversion, each element's declared type is held in `ttype` and compared against STRING, CHAR, VARCHAR, BINARY, TINYINT, LONG, BIGINT, INT, SMALLINT, BOOLEAN, DOUBLE, FLOAT, TIMESTAMP, DATE and anything containing "decimal".

Nothing is broken functionally. The problem is readability. "Pah" reads as a typo of "Path", so anyone grepping for path handling misses these lines. `formate` and `sstruct` look like errors, and `ttype` says nothing about what the value is. I'll rename them to `format`, `srcFilePath`/`dstFilePath`, `struct` and `fieldType`. `fieldType` fits because the value comes from `fieldTypes.get(j)`.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature. So renaming `formate` and `sstruct` doesn't affect callers passing arguments positionally. I should still check the project for any reflection or named-parameter use, though that is unlikely here. `struct` is not a reserved word in Java, so it is a legal name. In the rename routine, I must catch every use of the old path names. That includes the reassignment in the branch where the source is a file and the destination is a directory. If a stale `dstFilePah` survived there, compilation would fail, which is at least a loud signal. The string arguments `srcFile` and `dstFile` keep their names. The log line still prints them, not the Path objects, so log output is unchanged.

I am deliberately not touching other awkward names nearby: `isSrcIsDir`, `isdstIsDir`, `isDesExist`, `llist`, `elist`, and the "srcFle" text inside the log message. Renaming booleans could be done in a follow-up, but changing the log text would alter output that someone might be parsing. I want this change to carry zero behavioural risk. I also leave the Chinese error messages and the `ttype`-driven branching logic itself as they are. That includes the final branch, which calls `toLowerCase()` without a null check even though an earlier branch guards against null. Fixing that would be a behaviour change and belongs elsewhere.

Edge cases are limited to shadowing. `format` and `struct` must not collide with any field or local in those methods. `fieldType` must not shadow anything in the enclosing loop scope. A quick check of the surrounding method bodies should confirm no variable by those names already exists there. Otherwise the compiler would either reject it or, worse for a field, silently shadow it. No other file needs to change, since only local scopes are affected.

For verification, compilation is the main guard. Existing tests around file renaming and struct/JSON conversion should pass unchanged. If I add anything, it should pin down current behaviour. Renaming a non-empty file into a directory should place it under the directory with its original name. A directory-to-directory rename should move each child. A JSON array with typed fields should yield the same Java types per element as before. `getFileTypeByFormat` should still return null for unknown keys.